The factory that builds a LandaNixPresenter is typed against interfaces whose names (ka.a_2 and s9.b_2.d) are unclear and do not match the standard dependency-injection types used elsewhere in the graph. It also imports RxSchedulers from app.schedulers, which no longer matches where the other factories and components get it. This factory should use the standard javax.inject provider type and Dagger's usual null check for provided values, and should take RxSchedulers from the same package as the rest of the DI code. That keeps the graph consistent, readable and compiling.

Right now SyncUseCaseFactory implements ka.a_2<LandaNixPresenter>. Its three dependency fields, its constructor and its static create method all take ka.a_2 wrappers for Repository, RxSchedulers and DatabaseManager. provideSyncUseCase passes the module's createRepositoryViewModel result through s9.b_2.d, which the comment says rejects null. RxSchedulers comes in from app.schedulers. These names tell a reader nothing. The sibling factories and components are moving to javax.inject.Provider, Dagger's Preconditions, and scheduler.RxSchedulers. If this file stays as it is, its types won't line up with providers handed in by the component or with a DoubleCheck.provider wrapper, and the import will point at the wrong package.

I'll swap every ka.a_2 for javax.inject.Provider. That covers the implemented interface, the fields, the constructor and create. I'll write the name fully qualified, matching how the other factories do it, so there is no risk of colliding with another simple name called Provider. For the null check I'll call dagger.internal.Preconditions.checkNotNullFromProvides and update the comment so it names that method. Keeping a local adapter around the old types would only keep the unclear naming alive and make this file the odd one out.

The behaviour that matters is the non-null guarantee. A null presenter from createRepositoryViewModel must still fail fast inside provideSyncUseCase rather than reach the caller. checkNotNullFromProvides throws in that case, so the contract is kept. The get() override below the shown lines calls methods on the provider fields. I still need to check that it uses get(), the method javax.inject.Provider declares, and not some differently named method on the old interface. The parameter names are odd, for example networkClientProvider for RxSchedulers, but I'll leave them alone so callers are unaffected.

Other code has to line up. The component or components that construct SyncUseCaseFactory must pass javax.inject.Provider instances. Their small provider classes, such as RepositoryProvider, probably need to implement that interface too. I also need to confirm that RxSchedulers really lives in the scheduler package now. A test should check three things: the factory returns exactly the presenter the module builds from the supplied dependencies, a null result from the module causes a NullPointerException, and a component wrapping the factory hands back the same instance on repeated injection.